Several places that observe MainStore's state still go through the ShowSource.getStates helper from com.yandex.divpro. That is an indirection outside the store's own library. Readers of the store's state should use MVIKotlin's standard states flow directly, so the dependency on that helper can go.

Today the view model builds its `states` StateFlow by calling ShowSource.getStates(store), then maps to passportAccounts and resolves the account by id. Many other readers do the same: the autoupdater, the backup prompt, the entry-point loader and the navigation produceState collectors. The helper probably just exposes the store's states as a Flow, which is what MVIKotlin's coroutines extension `states` already gives on the store. I plan to swap each call for `store.states` and replace the com.yandex.divpro.ShowSource import with com.arkivanov.mvikotlin.extensions.coroutines.states. I'm keeping the downstream map/first/collect chains as they are rather than wrapping in a new adapter.

Edge cases to consider: whether the helper's emission behaviour matches MVIKotlin's flow. That covers whether the current state is emitted first on collection and whether ShowSource adds any distinct or buffering semantics. Code such as BackupPrompt's drop(1) and the first-with-predicate loader depends on this. I still need to look at ShowSource to confirm. A test should pin that the first emission is the current state and that later updates arrive in order.